In the scene-removal loop of SceneCoverageStore, the iterator and key variables have unclear names (countss, tmp). That makes the prefix-matching removal hard to read and review. Rename them so it is obvious what each one holds, and leave behaviour exactly as it is.

For each scene, the loop walks an iterator over coverageCounts.keySet(). Any key that starts with the scene plus "@" is removed through that iterator, and the same key is removed from coverageEditor. The names countss and tmp say nothing: the iterator runs over keys, not counts, and tmp is the coverage key being tested. So I'll rename them to keys and key. I'm only renaming, not restructuring, for example into a removeIf or a prefix-based submap. That keeps the iterator-remove semantics, and the editor removal stays paired with each key, exactly as now.

The edge case noted in the comment still holds: the match is on scene plus "@", so scene "a" removes "a@x" but not "ab@x". Cleanups of unclear local names like these (fileName, behavor) probably go along with this one. A test should pin down that prefix behaviour and that every matching key leaves both coverageCounts and the editor.